The on-demand seek bar still reads the current position and the service still reads its intent-extra keys through the old PlaybackStateMapper helper. The player code is being reorganised around a new session callback with its own state tracking, and the old helper is no longer where these values live. The seek bar should keep showing the same elapsed position and progress as today while relying on the current position and intent utilities.

PlayerOnDemandSeekBar works out the position it displays in two places: the seek-listener path and the update path. Both call PlaybackStateMapper.INSTANCE.getCurrentPosition on getPlaybackState(), clamp the result with d_2.c(0, …), then pass it to d_2.e with the seek bar's max. PlayerService uses the same mapper's intentExtras for the cast device key, the request code, the command extra and the actions. That helper is being retired, and PlaybackPositionUtils.companion is its replacement, offering getPosition along with castName, cmdName, actionCmd and the other intent names.

In this file I only swap the import and make both position reads call PlaybackPositionUtils.companion.getPosition. The clamping and the progress computation stay the same, so negative or missing positions are still clamped to zero. I'm not reading position from the new PlayerStateTracker flow, because the seek bar already has a PlaybackStateCompat from getPlaybackState(). I still need to check that getPosition computes the same value getCurrentPosition did, most likely extrapolating elapsed time while playing. A test should check that a playing state with a known update time and speed produces the same seek-bar progress and current-duration text as before.